The three receive buffers in the UDP connecter class are named receiveBuffer1, receiveBuffer2 and receiveBuffer3. The doc comment says each receiving method owns its own buffer so that flush() cannot overwrite a reply that connect() or connectOnce() still holds. The numbered names do not say which buffer belongs to which method, so a reader has to hunt through the code to check that the separation still holds. The buffers should carry names that make their owning method obvious. Behaviour, buffer sizes and the public interface must stay exactly as they are.

Today the class keeps three separate 10000-byte arrays. connect() wraps receiveBuffer1 in its DatagramPacket, connectOnce() wraps receiveBuffer2, and flush() wraps receiveBuffer3. The separation matters. connect() and connectOnce() both hand back receivePacket.getData(), which is the backing array itself and not a copy. So if flush() shared that array, it would overwrite a reply the caller is still reading. The doc comment above the fields explains this, but the names 1, 2 and 3 carry none of that meaning. Someone editing one method could easily reuse the wrong buffer without noticing.

I'll rename the fields after the methods that own them: connectBuffer, connectOnceBuffer and flushBuffer. I could merge them into one buffer and copy the data out on return, but that changes behaviour and adds an allocation. Copying on return would fix the aliasing for callers, yet that is a separate decision. Here I only want the ownership rule visible in the code. The sizes stay at 10000 bytes, and every DatagramPacket construction keeps the same pairing of buffer and length.

Besides the field declarations and the three constructor calls, two inline comments mention buffers by name. One is in connect(), noting that getData() returns the whole buffer and that the next call overwrites it. The other is in connectOnce(), noting that the returned array is reused by the next call. Both need the new names, or they will point at fields that no longer exist. The fields are private, so nothing outside the class should break, though I'll still grep the project for the old names in case anything refers to them. There is no behaviour change to test. The existing tests should pass untouched, and compiling the class confirms that no old reference is left.